The two dialog buttons handled by ScreenContentLambda do nothing. These are the update dialog's "Kasnije" button (kind 11) and the sign-out dialog's confirming "Odjavi se" button (kind 12). Both fall into the catch-all branch and return without composing anything, because their bodies sit parked with the library kinds in a pending file. The pieces those bodies depend on were never described. As a result, the "Kasnije" button cannot postpone an update version, and the sign-out confirm cannot close the dialog or run the sign-out. Both buttons should render their labels and perform their actions again.

Right now ScreenContentLambda's `when` handles a set of app kinds and sends everything else to `else -> return unit`. The comment there says the library kinds and the dialog buttons 11/12 are parked in src/pending. The parked file explains why: the bodies call VersionCodeLambda(manifest, state, 1), CallbackLambda(capture, 21, state), UpdateDialogContents and n9.CaptureDialogContents, and none of those exist as callable shapes. So kinds 11 and 12 compose no TextButton, and the dismiss and confirm actions never get built.

I'll supply the missing pieces instead of rewriting the bodies, because the parked code already follows the composer protocol correctly. It skips with O() when `(changed and 0xb) == 2` and B() allows it. It keys the remembered lambda on composer.f(manifest) or f(capture). It stores the lambda through J()/f0 when it changes or when the slot is empty, then calls f1_2.n with 805306368 and 510.

VersionCodeLambda gets a secondary constructor that takes a MutableState<*> and the kind int. It casts the state to MutableState<Long?> and ignores the kind, since kind 1 only means "store manifest.versionCode", which is all invoke does. CallbackLambda becomes a typealias for SwitchLambda, whose kind 21 should close the dialog and run the capture. I still need to confirm that SwitchLambda has a (capture, Int, state) constructor and that branch 21 does exactly this. UpdateDialogContents aliases EmptyDialogContent, and its buttonContent maps to secondaryButtonContent. CaptureDialogContents in n9 aliases ThemeDialogContent, and its buttonContent maps to its content. Then the bodies move into ScreenContentLambda with the needed imports. The casts become `j1.v0_2<*>`, because v0_2 is generic. The else comment and the pending file's header both drop the mention of 11/12.

I need to watch two edge cases. The unchecked cast in the new constructor relies on the captured state really holding a Long?, so I should check where kind 11 is constructed. Both `buttonContent` extension names are imported into one file, and since they are on different receiver types they should resolve without ambiguity. The comment about the update dialog running on ScreenContentLambda2 14/15 goes away with the parked header. It is worth checking whether that path and kind 11 overlap.

Tests should cover four things. Kind 11 renders "Kasnije", and clicking it sets the version state to manifest.versionCode. Kind 12 renders "Odjavi se", closes the dialog and invokes the capture. Recomposing with the same manifest or capture reuses the stored lambda instead of rebuilding it. The skip path composes nothing new.